Several things on the topic filter screen behave wrongly. When a search fails, the error message text is set but may stay hidden, so the user might never see it. In the category, group, priority and system-type pickers, checking or unchecking items and then pressing Cancel or Back still leaves those items checked the next time the picker opens, and a later OK commits them. Resetting the filters also leaves the previous picks checked and keeps the chosen users. Cancel and Back should discard changes, reset should clear everything, and a search error should always be visible.

Right now `showSearchError` writes the message into `tvError` and hides `rlLoading` and `rvTopics`, but it never makes `tvError` visible. If the view is hidden at that point, which is probably the case after a successful load, the screen just goes blank. The fix is to set it to `View.VISIBLE` alongside the other visibility changes.

The picker problem comes from how the dialogs share state. Each of the four pickers loads its `BoTopicTerm` list into the shared `adapter` and reuses the single `multiChoseDialog`. I expect the adapter toggles `isSelected` on the term objects directly as the user taps. OK then pushes the result through `updateTopicCategories`, `updatetopicGroups`, `updatetopicPriorities` or `updatetopicTypes`. The negative button's listener is empty, so `topicScreen` keeps its old ids, but the term objects stay mutated. The next time the picker opens it shows those toggles, and the next OK saves them. Closing with Back has the same effect, because nothing handles cancellation at all.

The least invasive fix is to record each term's selected flag in a `boolean[]` when the picker opens, and write those flags back on Cancel. I could deep-copy the term list and hand the copy to the adapter, but then OK would have to copy the results back, and each update method reads the live list. A flag array leaves the data flow alone. I need both the negative button listener and an `OnCancelListener`. Button clicks dismiss the dialog without firing cancel, while Back or a touch outside fires cancel without any button. Because the dialog instance is shared, every open replaces the button and cancel listeners. That lets each lambda capture its own list and snapshot safely, and a stale listener from another picker cannot run. I'll add small `selectionOf` and `restoreSelection` helpers so the four methods stay symmetrical.

Reset has a similar gap. It builds a fresh `BoTopicScreen` and calls `resetData`, but the term lists keep their `isSelected` flags and `users` keeps the earlier picks. I'll give `users` a new empty list and clear the flags on `topicCategories`, `topicSystemTypes`, `topicPriorities` and `topicGroups` before `resetData`. These lists may not be loaded yet when reset is pressed, so the clearing helper has to tolerate null. I should still check whether anything else holds a reference to the old `users` list, such as an adapter or a field on the screen. If so, it may need clearing in place rather than replacing.

On edge cases: the snapshot is taken from the same list the restore writes to, so the lengths match unless the list changes while the dialog is open. I don't expect that, but the restore loop is driven by the snapshot length. The pickers appear to return early when their list is missing, so the snapshot is only taken on a real list.

Tests should cover these cases. Toggling items then pressing Cancel leaves every flag as it was, and `topicScreen`'s ids unchanged. The same holds for Back. Toggling then OK keeps the new flags and updates the ids. After reset, every term in all four lists is unselected and `users` is empty. And `showSearchError` leaves `tvError` visible with the given text.